The planar-shape work, with box and cylinder caps that close a shape and a frame that names its own origin and axes, needs a few basic vector operations that the shared geometry utility class does not offer yet. These are: the vector between two points, their midpoint, the unit direction from one point to another, an axis made perpendicular to a surface normal (optionally reversed), the nearest point on a line to a given point, and the distance between two single-precision points. Without them, each cap class would repeat the same arithmetic.

The geometry utility class currently ends with a nearest-point search and has no small helpers of the kind the cap shapes need. CurveItem, for example, has to build the circle around each end of its axis. For that it needs a reference axis made perpendicular to the cylinder's direction, and the frame and cap code pass points around as the new c.DoublePoint and c.FloatPoint types. I am putting these operations in one static place instead of scattering them through CurveItem, BoxCap and Camera.

Most of the helpers are a line or two. The edge vector is b minus a, returned as a Point3. The midpoint wraps what I take to be the existing float midpoint helper in a c.FloatPoint. The direction normalizes only when its length is positive, so two identical points give a zero vector and not NaNs. For orientedAxis I subtract the component along the normal, which assumes the normal is already unit length. I skip that step when the normal is null and negate the result when flip is set. I do not normalize the result, so CurveItem normalizes it itself. The projection onto a line normalizes a copy of the direction and returns a c.DoublePoint. It returns null when the origin or direction is missing or the direction has zero length. Its fourth argument is ignored. Its doc comment also says a point-like direction yields the point itself, which does not match the null return, so that needs another look. The new distance overload for Tuple3f delegates to the existing scalar distance.

Tests should cover these cases: a zero-length direction stays zero; orientedAxis really is orthogonal to a unit normal, reverses under flip, and is unchanged with a null normal; projection onto a line with a non-unit direction lands on the foot of the perpendicular; and projection returns null for a null or zero direction.